On the orders screen, after I scroll down and load more orders, then confirm a receipt or cancel an order, the refreshed list adds page 1 onto the rows already there instead of replacing them. The list should show only the first page once after any such refresh, as it already does after a comment.

Today upDataUI and upDataSureReceipt call getOrderList straight away and leave the paging state as the last load-more left it. So mPageIndexNet is still past 1, isPull is false and mCurrentCounter still counts the appended rows. The reply is then probably treated as another page and appended, which gives duplicates. The comment refresh path already resets this state, so I reset the same three fields at the top of both methods. Moving this into getOrderList would also reset it for real load-more calls, so I keep the reset in the refresh entry points.

onNewIntent has the same stale-input problem. It reloads with the old mState and ignores the new intent. I call setIntent(intent) and then getState(), so the state is re-read, which probably triggers its own load. The test should do a load-more before each of a comment refresh, a confirmed receipt and a cancel in turn, and after each one expect exactly the first page's 10 rows, not 11 plus more.